The circle classes mark themselves as circles by assigning the bare number 3 to their type field in every constructor. That is hard to read and easy to get wrong. Each one should use the named circle type constant instead, with no change in behaviour.

Every circle constructor sets type=3. That covers the palette constructors that read an element and the macro constructors that take a tabnom and a name, in Cerclecirc and in its siblings derived from Cerclegeo. Other code probably switches or compares on this field. So 3 is a magic number spread across many files, and nothing ties it to the meaning "circle". I replace each assignment with the CERCLE constant, which I take to be defined on Objetg or a shared interface and to equal 3. That definition still needs a check, because if the value differs, saved figures and type dispatch break.

I could instead set the type once in the Cerclegeo base constructor. But these subclasses assign parent and the other fields directly and still go implicitly through the no-argument Cerclegeo constructor that sets it, yet I keep the explicit per-constructor assignment. The sibling circle classes and the bare Geoaspectpoint 0 arguments get the same treatment.

A test should load a figure with each circle kind, both normal and macro, and confirm that type still equals CERCLE and that the type dispatch is unchanged.